The request action and other parts of the app parse and serialize JSON through a home-grown codec type instead of the standard Gson library that the rest of the project is moving to. Replace that dependency so JSON handling is consistent everywhere. Response-body handling must not change: "json" still gives null on a parse failure, and the default path still tries JSON, then XML, then the raw text.

Right now the no-argument constructor of DataRequestAction sets `target` to a `JsonCodec`. When a response body comes back non-empty, the code casts `target` to that codec and calls `decode(Any::class.java, bodyText)`. It does this both for the "json" format and as the first attempt in the fallback branch. The other branches stay as they are: "base64" encodes the raw bytes, "xml" goes through `parseXml`, and "string" returns the text. An empty body still yields `ActionResult(null)`. The same codec type is used by ActionDispatcher and BundleDownloader, while ShareBundles and OAuthClient use an `n_2` codec, and those move to Gson as well. So the point is to get the whole project onto one library, not to fix this class alone.

In this file I only swap the import, the construction of `target`, the cast to `Gson` and the two decode calls. I keep the `runCatching { ... }.getOrNull()` wrapping, so a bad payload still becomes null under "json" and still falls through to XML and then to the raw string in the default branch. The decode call I write is `codec.b(Any::class.java, bodyText)`, with the class first. Most converted call sites in the other files use `fromJson(text, Class)` instead, so I need to check that `b` actually resolves on Gson with that argument order. A test should fix the expected results for "json" with valid input, "json" with malformed input (null), and the default branch given JSON, XML and plain text.